The simple UML layer can build a plain association between classifiers, but it has no way to build an association class, meaning an association that is also a class. Tools that let users draw an association class between classes have nothing to call for it. An association class should be creatable between any set of classifiers, set up just like an ordinary association.

SimpleAssociation.createAssociation builds a UAssociationImp and places it in the namespace of the first classifier via addNew. It then creates one UAssociationEndImp per classifier, adds each end to the entity store, records changes on the end and on the classifier, connects the end to the association, and sets the end's type to that classifier. There is no counterpart that produces a UAssociationClass, so a caller wanting one would have to copy this wiring or patch types afterward.

I'll add createAssociationClass with the same signature and loop, only instantiating UAssociationClassImp and returning UAssociationClass. Duplicating the loop is simple and keeps createAssociation's behaviour exactly as it is. Pulling the end-building into a shared helper would also work, but the loop is short. I'm assuming UAssociationClass is a UAssociation, so addConnection and addNew accept it; that still needs a check. Edge cases match the existing method: an empty array fails at classifiers[0], and a null namespace is passed straight to addNew, whatever that does. A test should create an association class over two classifiers and check three things: it sits in the first classifier's namespace, it has two connections in order, and end i has type classifiers[i]. The drawing command that will call this still needs wiring elsewhere.